The history timeline fragment no longer compiles. The site-list bottom sheet layout now names its empty-state container and its recycler view differently, so the old generated binding fields are gone. The timeline has to build again and behave as before: a loading indicator at the list, a bare empty state on failure, and timeline entries on success.

HistoryTimelineFragment inflates BottomSheetSiteListBinding. It reads binding.viewEmpty to build its lazy EmptyStateView and binding.rvListSite in two places. One is the loading branch of the flow collector. The other is where it wires the adapter, a LinearLayoutManager and fixed size before calling loadTimeline. Those views are now called emptyView and siteList in the shared layout, so the generated properties changed with them. Every reference here has to follow. I will point each use at the new name and leave behaviour alone. The adapter still has to be attached before loadTimeline so that the first Success can fill it.

While I'm in the collector, the star projections on Result.Loading<*> and Result.Failure<*> can probably go. That likely means Result's Loading and Failure are no longer generic; I should confirm that in Result itself before dropping them. Other users of this layout and of Result need the same treatment, and a project-wide search for the old view IDs will find them. A test should pin down three things: loading shows the indicator on siteList, failure shows the empty state with no error text, and success fills the list.